In the OTC change-order dialog, the backgrounds come out wrong when the app's colour scheme changes. These are the divider lines, the root container, the quantity input and the cancel and OK buttons. The text colours in the same dialog already follow the scheme. The background styling should use the same skin-aware background handling that the related dialogs and trade-page bindings are moving to, so that every view in the dialog matches the active theme. The resource colours and drawables must stay exactly as they are. Without this, the dialog looks inconsistent next to screens that already update.

The binding's executeBindings does all of its styling in one block, guarded by the 0x1L dirty flag. It casts mBindingComponent to IComponent and asks its view and text-view adapters to apply resources. Backgrounds go through getViewBindingAdapter().setBackgroundColor for bottomLine, mboundView0, topLine and vline1. They go through setBackgroundDrawable for cancelBtn, numEt and okBtn. Text colours go through getTextViewBindingAdapter().setTextColor.

The problem is that these background calls use the plain entry points. The view adapter also has auto variants for colour and drawable backgrounds, and those are probably the ones registered with the skin machinery so they re-apply when the theme changes. The sibling bindings are being moved onto those variants in the same pass: the withdrawals dialog, the third-trade first page, and the list item whose adapter methods currently carry unclear one-letter names. This dialog would be the one left behind. Its backgrounds would probably keep the colours from first bind while its text follows the theme.

The fix is to swap each background call in this block for its auto counterpart. Colour calls become setBackgroundAutoColor and drawable calls become setBackgroundAutoDrawable. The view argument and the R.color or R.drawable id stay the same. I am not touching the setTextColor calls, since text colour is not what's broken here. I also considered doing the background work by hand in the dialog class after inflation. That would split styling across two places and bypass the adapter the component already supplies, so routing through the adapter keeps one styling path for the whole project. Some views receive both a background and a text colour: numEt, cancelBtn and okBtn. For those only the background call changes, and the order of calls stays the same.

Edge cases are limited. The dirty-flag condition is unchanged, so styling still runs only when 0x1L is set. The IComponent cast still assumes the installed binding component implements that interface. I need to pick the right variant for each call, colour for colour ids and drawable for drawable ids. Mixing them up would compile but resolve the wrong resource type. The other bindings that use these adapter methods need the same update, and I still need to check that no caller relies on the plain background methods behaving differently.

A test should use a recording view adapter and bind this layout once. It should assert that the auto colour variant is called for bottomLine, mboundView0, topLine and vline1 with list_divide_color or global_bg as before. It should assert that the auto drawable variant is called for cancelBtn, okBtn and numEt with their existing drawables, and that the plain background methods are never called. A second check should switch the theme after binding and confirm the backgrounds update along with the text colours.